Search is supposed to leave notes out only when the notebook is locked by its password. Today it decides this from the app's general mode instead, so notes are hidden or shown at the wrong times. It should follow the notebook lock itself.

Right now isSpecialMode in CalendarUtils returns the opposite of AppModeState.getInstance().isDefaultMode(), so "special" means any mode other than the default one. Callers probably use this to decide whether search may include notes. That ties note visibility to a setting unrelated to the notebook lock. What matters is whether a notebook password is set, and that is stored in setting 23 in AppSettings. So I'll make the method return true when getSettingTwentyThree() is non-empty, checked with TextUtils.isEmpty so that both null and the empty string count as unlocked. I'll fix its doc comment to match and import AppSettings.

I'm keeping the name and signature so callers don't change, though every call site still needs a look to confirm each one means "notebook locked". A test should set a password and check that search leaves out notes, then clear it and check that notes come back, whatever AppModeState reports.